The card list in the notices/news screen misbehaves in three ways. A mode 2 ad card whose link holds /share relies on the home screen's activity, so outside that screen it probably crashes instead of opening the app share sheet. When the list reuses a row for a mode 6 or mode 8 card, the row can keep the previous card's photo tiles or pages, and tapping them opens the wrong links. Tapping a photo card only pages through the card's own cover images. It should show the card's photo set from the server, with each photo's title and tap action, and fall back to the covers if that request fails.

Today HomeContentMultiAdapter documents that some click handlers cast its context to MainActivity. That works on the home tab, but the same adapter also backs the notices list, where the context is a different screen. Tapping a mode 2 card with /share there probably fails on that cast. Moving the app-share request into BaseActivity as openAppShare, and casting to BaseActivity instead, lets any of the app's screens handle it. The existing openWebShare sits there already, so the share sheet is opened the same way as before.

Mode 8 has a recycling bug that the code itself admits. The pager adapter is set only when vpSpecial has none, so a reused holder keeps the pages of the first card bound to it. The obvious alternative is to compare data before deciding. Setting a fresh CustomAdapter on every bind is simpler and cheap. The offscreen limit and page margin are then applied each time as well, which is harmless. Mode 6 builds its tiles in ll_photo_list, and I need to make sure those are rebuilt on each bind rather than added to the old ones. The old tap targets should also go away. Mode 1's SetImagerView should clear image views that get no URL, so a reused row cannot show a stale third photo.

For the photo pages, PhotoActivity now splits the "cover" extra directly. I want it to ask the server for the photo set of the card's foreign_id instead. Each entry fills a page bundle with picture, position, sum, and title, link, item_id and action_type, which PhotoFragment already reads. If the request fails or the data array is empty, it falls back to the cover split, so nothing gets worse offline. The adapter therefore has to pass foreign_id along with cover and click when a photo is tapped. The pager can only be built after the response arrives, so I must be sure that setting the current item to "click" happens then too.

There are some edge cases to watch. The server set may have a different count from the covers. The counter should then use the server's length, and "click" could point past the end. On failure the pages list must be cleared before refilling, since a partial parse may have added bundles. When a page has no action_type, as in the cover fallback, tapping it should start nothing.

The tests should drive the real notices list rather than binding cards by hand in MainActivity, since the bug lives in the screen where the context is not MainActivity. I will add a helper that rebinds an existing row to another position, the way RecyclerView reuses a holder. The test then checks that a mode 6 row rebound to a one-photo card has one tile, and that the tile opens that card's link. A mode 8 row rebound the same way should have one page. The ad test should see a request to /api/share and a chooser from the list screen. The photo test should check the foreign_id extra.

For PhotoActivity, one test serves a two-photo set. It checks that the request goes to /api/photos with the foreign_id, that paging starts at the tapped index, and that an untitled page reads "2/2" and opens the article for action_type 2. A titled page should show its title and open its link for action_type 1. A second test returns a 500 and expects the cover photos with "n/3" captions, where tapping a photo starts nothing.